The scrolling code around IndicatorScroller and its animator uses misleading names. The text scroll offset is called an "indicator value", and the listener's scroller position is called an "action code". This makes the turn-reporting and animation code hard to read and easy to misuse. The names should say what the values really are.

Right now setIndicatorValue and settleIndicator just call super.scrollTo(x, y) on the TextView. Their arguments are a text scroll position, not an indicator value. ScrollAnimator makes this worse: it passes a field called indicator as x and targetValue as y, and interpolates valueDelta as though it were a value rather than a pixel distance. MainCallback's action field is really the scroller's index, used in the expression indicators.length - turned.action - 1 to pick which entry of the positions array to write. I'm renaming rather than restructuring, because the behaviour is correct and only the names mislead.

The methods become scrollTextTo and settleTextAt. The animator fields split cleanly into wheel state (wheelEndX, wheelDistance) and text state (textX, textTargetY, textDistance). action becomes scrollerIndex, and its doc comment is updated. Every caller has to follow, and any other users of these names still need a search. Behaviour should not change, so a test should confirm that an animation still ends exactly at its targets and that turning scroller i writes position length − i − 1.